Several names in this sharing fragment read poorly. The factory and argument builder take a parameter written in all caps, as if it were a constant. The factory's local fragment carries a member-style "m" prefix. The value read as the share checkbox's last-uncheck timestamp is named as though it were a limit. The analytics override uses cryptic abbreviations for its action and label parameters. Please rename these so each name says what the value is and follows normal Java conventions. Behaviour must stay exactly the same, and so must the bundle keys, the checkbox pre-check rule and the analytics calls.

The static factory `get` and the helper `getArgs` both take a `ROUND` parameter. In Java, all-caps names signal a constant, so a reader may at first take it for a static field. Inside `get`, the local `mFragment` uses the "m" prefix that this class reserves for fields such as `mPlayerWin` and `mFacebookSharePending`. That makes it look like instance state even though it is a local. I will rename them to `round` and `fragment`. `getArgs` writes the value under the "round" key, and its comment says the keys must match `setParams`. So only the variable name changes, and the string keys stay untouched.

In the explicit-story branch, `storyLimitation` holds the return value of `StoryHandler.getSharingCbUncheckTs`. That is the time the checkbox was last unchecked, not a limitation. The existing comment already describes it that way: a stored 0 always pre-checks, and an uncheck two hours ago leaves the box unchecked. I will call it `lastUnchecked`, so the expression `System.currentTimeMillis() - lastUnchecked > TimeUnit.DAYS.toMillis(1)` reads the same way the comment does. The comparison, the operand order and the one-day threshold all stay exactly as they are.

The `trackEvent` override names its parameters `actShr` and `lblShr`. I will rename them to `action` and `label`, since the types `EventDefinitions.ActionShare` and `EventDefinitions.LabelShare` already say they concern sharing. Parameter names are not part of the override signature in Java, so the override stays valid whatever the base class calls them. Callers pass arguments by position, so nothing outside has to change. The try/catch that sends exceptions to `logCrashlyticsException` stays the same, as do the calls to `AnalyticsHelper.logEvent` and `GoogleAnalyticsHandler.trackShareEndGame`, which receive the same values.

Because every rename is local to a method or a parameter list, the change should stay in this one file. A quick compile is the main check. Existing tests that build the fragment through `get` or read the bundle from `getArgs` should pass unchanged. Any test here should confirm two things. First, `getArgs(true, 3)` still produces "round" = 3 and "is_win" = true. Second, the checkbox is pre-checked when the stored uncheck timestamp is 0 and unchecked when it is only a couple of hours old.